The local variable names in the `IntProbeZeta` pulse methods are long and misleading. Names like `matchedSeedAIntentFirstValue` and `matchedSeedBIntentFirstValue` describe nothing about what they hold. I want short names that say what each holds: the computed value, and the product where there is a multiplication. This makes the methods easier to read and keeps them consistent with the sibling probe classes. Behaviour and printed output must stay exactly the same.

Each pulse method in `IntProbeZeta` computes one or two int locals from constant expressions and then prints a fixed string, except `pulseFour`, whose divisor is `0xfffffff9 ^ 0xfffffff9`, which is 0, so it throws `ArithmeticException` before printing. The locals are never read afterwards. Their names carry a "SeedA" or "SeedB" and "Intent" prefix that is unclear and tells the reader nothing. It also varies between methods for no visible reason: `pulseFour` uses the SeedB form and the others use SeedA. I am renaming the first local in every method to `value`. Where a second local holds a multiplication, as in `pulseTwo` and `pulseThree`, I am renaming it to `product`. The other probe classes (Alpha, Beta, Delta, Epsilon) are getting the same naming, except the second locals in Alpha's `pulseNine` and Epsilon's `pulseFive`, which keep `matchedSeedBIntentSecondValue`.

Every local is scoped to its own method, so reusing `value` in each one cannot collide. Nothing outside the class can reference them. The expressions, the comments explaining them and the println strings stay untouched, so what each method evaluates and prints does not change. A check only needs to confirm that the class still compiles and that each pulse method other than `pulseFour`, which throws `ArithmeticException`, prints the same string as before. Other sibling classes not covered here probably need the same rename, and I still need to look at them.